Heartbeat dates in HeartBeatStore's fallback branch come out in the device's local time zone. That lets the same instant give different "yyyy-MM-dd" strings on different devices, or on one device after a zone change, so day-based heartbeat tracking miscounts. The date should be the UTC calendar day everywhere.

The fallback branch of the date-formatting method builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.UK. The locale keeps the digits ASCII, but the formatter takes the JVM default time zone. A timestamp near midnight therefore lands on a different calendar day depending on where the device is, and a user who travels can see a day repeat or get skipped. I'll make this branch format in UTC by calling setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter and adding the TimeZone import. I keep Locale.UK, since it handles a separate concern.

The other branch of the method produces its own formatted string. I still need to check that it also uses UTC, because stored keys from the two branches have to agree. Dates already saved in local time may differ by one day from the new UTC ones, so code that compares stored keys probably needs a look. A test should set a non-UTC default zone, format a time just before UTC midnight, and expect the UTC date.